The administrator's room details screen gets two things wrong today. When a room has no images, the "more info" text does not say "暂无图片" (no images yet). The rent-modification screen also does not show the fees the property actually has right now. After a landlord replaces a property's fees on its fee screen, changing a room's rent should list exactly those current fees, not stale or missing ones. Both problems mislead administrators about what a room has and what it costs, so tests should pin both behaviours down.

In the existing room details tests, a room is created with Rent.room under a property from Rent.property, a tenant is attached, and the details activity is opened. Nothing checks what the info-more view shows when a room has no pictures. In the rent-edit test, the modify activity opens and the rent is set to 1800, but its fee list is never inspected. So a screen that ignores the property's fees, or reads them from a stale source, would still pass.

For the empty-images case, I clear r.images before opening the details and assert that activity_administrators_room_details_info_more reads "暂无图片". The app code behind that view probably falls back to a different placeholder, or to nothing, when the list is empty, so it likely needs a fix. For fees, I keep a handle on the property, build one Rentals.Fee named 网费 costing 80, and assign p.fees as a singleton list. That mirrors how the property's fee screen replaces the whole list rather than appending to it. The assertion is that the modify screen's list has exactly one row, counted with AgentTestData.rows, which I import from the agent test package instead of writing another row counter.

A count of one guards against default or duplicated fees showing up next to the replaced list. The fixes in the activities themselves probably live in files I still need to review. Related fixtures elsewhere are also being tightened, such as full estate addresses and the pinyin sidebar, so any shared text formatting may need a look.